The Flutter rice-record screen asks CaiboApp for the user-info JSON through `getFlutterUserInfo()`, which doesn't fit the application class as it is now being reorganized. CaiboApp's accessors are being renamed across the app. This screen needs to keep sending the same user info to Flutter through the application's general user-info JSON accessor, so it still compiles and behaves as before.

Right now FlutterRiceRecordFragment sends `CaiboApp.getInstance().getFlutterUserInfo().toString()` over the Flutter reply in three places. The first is the initial message handler, where the user info goes out first and an "updateZhuanjia" JSONObject follows on the same reply. The second is the account-change path, which also sends "updateZhuanjia" afterwards. The third sends the user info only. CaiboApp's accessors are being consolidated and renamed: `adNative()` becomes `getAppClient()`, `getCurrentUserName()` becomes `getUserName()`, and `trackHdEventParam` becomes `trackHdEvent`. The user-info accessor is probably moving to `getUserInfoJson()`, so this fragment has to follow.

I want a plain call-site rename at all three spots, with the ordering, the try/catch, and the `flutterReply != null` guards left exactly as they are. FlutterVideoProjectFragment makes the same calls and already has the same rename. I still need to confirm that `getUserInfoJson()` returns the same JSON shape the Flutter side already parses. A test should check that the first reply message is that JSON string and the second is the "updateZhuanjia" object.